When the main screen is recreated, for example on rotation, the old, destroyed screen keeps reacting to changes of the published last version. Each later change is then handled once per screen that ever existed, so the launch count kept in the "apprater" preferences climbs too fast, and dead screens keep running update logic. Only the screen currently showing should react to version changes. Tests should also check the update dialog's full store link to the app's own page, not just that it is a market link.

In MainActivity, checkUpdate registers an anonymous ValueEventListener on the "lastVersion" reference and never removes it. The comment even says it stays registered and that every call adds another. Nothing ties it to the activity's lifetime, so after a recreate the old instance's listener is still attached next to the new one's. Every later change to lastVersion runs onDataChange in both, which probably explains the extra increments of launch_count that the tests read. The fix is to keep what addValueEventListener returns, plus the reference it was added to, and call removeEventListener for each in onDestroy. I keep a list rather than a single field because checkUpdate can run more than once in one screen's life, and dropping all but the last listener would leak the rest. I remove in onDestroy, not onStop, so a screen that is only in the background still sees changes, as it does now.

The test needs to catch the leak. I set the installed versionName to "1.9" and lastVersion to "1.8", set up the screen, idle, then recreate and idle again. Two screens have each been created once, so launch_count should be 2. Then I set lastVersion to "1.7" and idle. Only the live screen should count it, giving 3; with the old listener still attached it would probably reach 4. I also tighten the store test to compare the whole "market://details?id=" URI with the package name instead of only the scheme.